Tapping a hot word on the search screen does not work when nothing on screen has focus, for example when the user taps a suggestion straight away without first touching the input field. Hiding the soft keyboard assumes some view is focused. With no focused view the search never runs and no result tabs appear. A hot word tap should behave like a typed search: it fills the input with the word, shows one tab per content type that has matches, and lets a tapped item open its content. This path needs test coverage, not just the typed-keyword path.

When a search starts, SearchActivity hides the keyboard by passing the window token of getCurrentFocus() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. That is exactly the state after the screen opens and the user taps a hot word in the list without ever touching the input. The call then probably throws before the dialog is shown and before any results load. The existing test misses this because its search helper calls setCurrentFocus on the searchInput before typing, so the focused-view assumption always holds.

The fix is to take the window token from searchInput itself. That view always exists and belongs to the same window, so there is no need to guard against a null focus. A null check that skips hiding the keyboard would also avoid the crash, but it leaves the keyboard hide tied to whatever happens to have focus. Using the input field is simpler and matches what the code means to do.

In the test I split the helper in two. open() builds the activity, waits for the config and both requests, and checks the hot word adapter. results() waits until keywordLayout is GONE. search() is then built from those two, so the typed-keyword tests keep working. The main test now opens the activity and, without setting focus, performs an item click at position 1 of listView. It then waits for results and asserts that searchInput holds "决赛". The existing checks stay in place: the pager is visible, it has two tabs, and the first tab is titled "视频". That fixes the no-focus hot word path so it cannot regress. I also update the class comment to mention hot words.